Scanner status messages reach the base activity but nothing appears on screen. Users should see each status as a long toast. The activity's overrides also need to line up with the nullable status now passed by the scanner and with the non-null platform signatures.

Right now `onScannerStatus` in `ActivityBase` takes a non-null `String` and posts an empty block to `runOnUiThread`, so every status is dropped. The scanner base now dispatches `String?` through its status listeners, so the override has to accept a nullable status. I'll show it with `Toast.makeText(..., Toast.LENGTH_LONG)` inside the existing `runOnUiThread`, because the callback may come off the main thread. `Toast.makeText` probably takes the null status as a `CharSequence` and shows an empty toast rather than failing, but that still needs a check on a device.

`getResources()` is declared `Resources?`, which conflicts with the platform's non-null return, so I'll return `Resources` and assert the wrapper result with `!!`. That throws if the wrapper ever returns null, which is an accepted risk. `InfoActivity` needs the same `getResources` fix. A test should send a non-null status and check that a long toast is shown.